The webservice error classes are split between two packages, com.drabenix.error.ws and com.drabenix.error.webservice, and the ws-package names are misleading. WebserviceAlreadyExistsException and WebserviceDoesNotExistException are thrown when an operation is added or removed on a WebService, not when a whole service exists or is missing. We want a single webservice error package, with class names that say what actually failed: an operation, a policy, a name, or an unknown service. Callers and logs should get precise errors, and new code should have one obvious place to look.

In WebService, addWebserviceOperation checks m_webserviceOperations for the operation name and throws WebserviceAlreadyExistsException, built from the operation name and m_uri. removeWebserviceOperation throws WebserviceDoesNotExistException when the name is missing. Both classes come from the old ws error package and are named as if the service itself were the subject, though the key is an operation name. I am moving these call sites to operation-specific classes in the webservice package: WebserviceOperationAlreadyExistsException and WebserviceOperationDoesNotExistException. Both still take the operation name and URI strings, and the debug log calls stay as they are.

The same sweep covers the handlers and the policy manager, which are being moved off the ws package. WebserviceContextDoesNotExistException becomes UnknownWebserviceException. WebserviceContextInvalidNameException becomes WebserviceInvalidNameException. WebservicePolicyDoesNotExistException moves packages. I could leave aliases in the old package, but two parallel hierarchies is what caused the confusion, so I am switching every importer. Other files still need a look for leftover imports from com.drabenix.error.ws. Any code that catches the old types by name has to change too, or it will silently stop matching.

In the static lookup near the bottom of WebService, the local variable holding DefaultWebserverContext.getInstance(null) is typed as the concrete class. Only getWebService is called on it, so I am typing it as the WebserverContext interface instead. That should only work if getInstance's return type is assignable to WebserverContext, which I still need to confirm. Tests should check two things. Adding a duplicate operation throws the new already-exists type, and removing an absent one throws the new does-not-exist type. Both should carry the operation name and URI in their message parameters. I also need to check that the message resources for the renamed classes still resolve, so getLocalizedMessage in the 404 paths still produces text.